The remote API classes store their HTTP client in a field called `helper` and their request builder in a field called `configFactory`. Neither name says what the object is, which makes the request code hard to read and keeps it out of step with the types it holds. Give these fields names that match their types, apply this to every API class, and leave behaviour unchanged.

In `LegalTermsApi` the constructor takes an `ApiClient` and a `RequestBuilder` and saves them as `helper` and `configFactory`. The legal-terms fetch then calls `this.helper.getJsonObject(RequestBuilder.getDefault(this.configFactory, this.helper.environment.getBaseUrl(), ...))`. Reading "helper" and "configFactory" gives no hint that one object runs requests and the other builds them. I'll rename the fields to `apiClient` and `requestBuilder` and update every use in the method body. The path "legal-terms", the header choice based on `isHeaderRequired()`, and the mask values 7 and 4 stay as they are.

In this class I'm leaving the constructor parameter names and the `Intrinsics.checkNotNullParameter` message strings ("helper", "configFactory") alone. Those strings only show up in null-check errors, and changing them here isn't needed. The same rename has to happen in the other API classes: ApplicationApi, JurisdictionElementApi, SearchPointLayersApi, WebHookApi, and probably more. Because the fields are public, I also need to look for outside code that reads `.helper` or `.configFactory` directly. The compiler will catch any I miss. Behaviour doesn't change, so the existing request tests should pass unchanged. Any test worth keeping should check that the same URL, path and headers are still built.